StickerActivity has naming leftovers that make it harder to read than it should be. The method that places a new sticker on the canvas is called addSticker2, yet no other addSticker variant exists, so the "2" suggests a sibling that isn't there. Both save routines also call the DCIM album directory folderTest, which sounds like scratch test code rather than the folder the app writes to. I want these names to say what they mean, so the next reader doesn't look for a missing method or mistake production code for a test. Behavior must not change.

Right now the grid item-click handler and the gallery result branch in StickerActivity both call addSticker2, passing 0 for grid stickers and 1 for photos picked as stickers. Its doc comment explains that border type and says a new sticker starts at (200, 200), with scale 1 and no rotation. Nothing in the name needs the "2", so I'll rename it to addSticker. It is private, so only callers in this file can break. Before settling on that name I still need to confirm there is no other addSticker in the class, because a clash would either fail to compile or silently become an overload.

The two save paths each build a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) with SAVED_ALBUM_NAME, call mkdir, and put a timestamped .jpg in it. The local holding that folder is named folderTest. I'll call it albumFolder in both places so they stay consistent. Each is a method-local variable, so the renames can't reach anything outside their own blocks. I could pull the duplicated folder-and-filename logic into a shared helper, but that goes beyond a naming cleanup and would make the change harder to review. Behavior, including the unchecked mkdir result, stays as it is.

The sibling activities carry the same kind of noise, so I'm cleaning them in the same pass. In NotePanelPicker and StickerResult, local Intents are named with the m prefix meant for fields. CropImage does the same with drawMatrix, the source and destination rects, and the dest edges. StickerService uses an all-caps local for a format string, and StickerDetails has a field called id_2. Every one of these is a rename inside its own scope.

No test should change its result. The app should build, adding a grid sticker and adding a gallery photo should each still place a sticker with the right border type, and saving should still write a yyyyMMdd_HHmmss.jpg into the DCIM album folder. Calls through reflection or from layout XML onClick can't be caught by the compiler, so I'll grep for the string addSticker2. The method is private, so that is probably unnecessary, but it is cheap to check.